When the grillage quick-time event finishes, the server removes the block at whatever coordinates the packet carries. It does this even if that spot is unloaded, far from the player, not a grillage, or the player holds no saw. The server should check all of this first.

Right now the scheduled task in the handler for PacketQTEGrillageDone calls BlockGrillage.removeBlockAndStartTimer(world, pos) straight away. The only condition is afterwards: it damages the first hand stack that is InitItemMod.scie. So the removal does not depend on the saw at all. It does not depend on the position either. Any coordinates the client sends lead to a block being removed and a timer starting, as long as the packet arrives.

Inside the scheduled task I return early in three cases: the position is not loaded (func_175667_e), the player's squared distance to it (func_174818_b) is over 64, or the block there (func_180495_p then func_177230_c) is not a BlockGrillage. Then I move the removal into the saw branch, so it runs only when a hand holds the saw, right before the saw takes its one point of damage. The loaded check has to come before the block lookup so the lookup never loads a chunk. I keep the loop's break so that at most one removal and one damage happen when both hands hold saws. Tests should cover a packet with no saw, a distant or unloaded position, and a non-grillage block. In each case nothing should be removed and no timer should start. A valid packet should still remove the block and damage the saw once.